Comparing two Transition objects sometimes reports XA or XD as different even when both hold the same value. This happens when the getters return object values rather than primitives. The comparison should report a difference in XA or XD only when the values actually differ. It should behave the same way as the other compare classes in the comparison package.

In TransitionCompare, once neither side is missing, XA and XD are checked with != on whatever getXA() and getXD() return. If those getters return an object type, which is probably the case, != compares references. Two separate but equal values then get reported as a diff: a nested PrimitiveCompareResults entry is added and "Diff = XA" or "Diff = XD" is logged. Comments in sibling classes such as TaskRuntimeDataCompare and PermissionCompare describe the same reference-comparison pitfall.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't need to know or change the getter's return type. It also matches the form used across the other compare classes for XA and XD. String.valueOf turns a null into "null", so nulls can't cause a NullPointerException, although the branches just above already handle the missing-value cases.

The side effect to watch is that values with identical string forms now count as equal. A test should build two Transitions with distinct but equal XA and XD values and expect no nested results. It should also cover genuinely different values and expect a PrimitiveCompareResults for the differing field.